In the onAdShow handlers for interstitial, full-screen video, simple video and reward video ads, the local that holds the ad's mediation manager is named showEcpm. The code then reads showEcpm.showEcpm, which is confusing to read and review. The variable should be named for what it holds, the same way in every handler, with behaviour unchanged.

Right now onAdShow assigns ad.mediationManager, a nullable MediationBaseManager, to a local called showEcpm. It checks that both the manager and its showEcpm property are non-null. It then logs ecpm, sdkName and slotId and copies them into InterstitialState. The name of the local is the same as the property it reads, so every access turns into showEcpm.showEcpm.x, and that hides which object is the manager and which is the ecpm record. The fix is only a rename: I call the local mediationManager, which matches the property it comes from. I do not touch control flow.

The null checks, the log text (including the "InterstitialFullActivity" prefix, which stays as it is), the state assignments and the AppReporter.reportAdEvent call after the if block all remain the same. So does the fallback: a show without ecpm still reports the earlier or empty values, as the comment says. SimpleVideoInteraction, FullScreenVideoInteraction and RewardVideoInteraction follow the same pattern, so I rename the local there too and keep them consistent. This is a pure rename, so no new test is needed. Existing behaviour around reported fields should simply keep passing.